Waiting on a list of Nutanix task ids reports the wrong result. Tasks that already finished are polled again on every pass and counted again, so the wait can report success while some tasks are still running, or report failure after all of them have finished. It should report success only when every distinct task id has completed. Separately, the async path passes no id when it validates the resulting task, and it should pass the id of the task it is handling.

In the wait loop, each pass walks every id in taskIdList and calls taskManager.pollTaskStatus. A true result bumps completedTaskCount, and a false one sleeps 5 s. Nothing records which ids have already succeeded, so a finished task is counted again on each later pass. With two tasks where only the first finishes, the second pass counts the first one a second time. The count then equals the list size, isTargetCountReached is set, and the method returns true while the second task is still pending. In the other direction, if the last poll of a pass brings the count up to the size, the while condition ends the loop before the flag is ever set. The method then returns false even though every task is done. I'll keep a boolean per index so a completed id is skipped and counted once. I'll also return completedTaskCount == taskIdList.size() rather than the flag. Tests should cover a task that completes on a late pass, all tasks finishing on the last poll of a pass, and a list where one task never finishes.

In the async path, pollAndValidateTask is called with null as its first argument. I'll pass task.getId() instead. Other callers probably pass an id there too, but that is worth checking.